On the car beauty order detail screen, the app crashes when no user location is stored. This happens when loading an order by its ID and when tapping navigation, because the location is read directly. Both paths should show a clear error message instead. Separately, after an order is cancelled successfully, the action buttons stay visible and the previous screen is not told that anything changed. The screen should hide the buttons and report the change back.

Right now, both the order-loading branch and the navigation click take `getUserManager().getLocation()` and call `getLatitude()`/`getLongitude()` on it straight away. If the location was never obtained, that result is probably null, and the screen fails with a null pointer. I'll check for null in each spot and return early with `sendErrorMessage`. When the order can't be queried, the message says the location could not be obtained. For navigation it says the service can't be provided. I'm not falling back to a default coordinate, because a fake origin would give wrong distances or routes. The old comment, which assumed a stored location, also needs rewording. A test should pin down that a null location shows the error and never reaches the latitude reads or the presenter call.

In the success callback, a `PeccancyCreateOrderResult` currently only triggers "取消订单成功！". I'll also set `mLayBtnsOpe` to GONE, so the cancelled order can't be cancelled or acted on again. I'll call `setResult(RESULT_OK)` so a caller that started this screen for a result can refresh its list. Whether that caller actually reads the result still needs a look.